Startup is fragile in three situations. On a Wi‑Fi‑only tablet, which reports no mobile network info at all, the connectivity receiver throws instead of warning the user that they are offline. With no carousel entries, the app stays on the splash screen. With the server unreachable, it also stays on the splash screen and never tells the user. In every case the app should show the usual offline or error message and open the main screen, using the cached product classes when the server is down.

The startup test file already checks that a connectivity broadcast with no network shows "检测到当前并未连接网络......". It does not cover a device whose ConnectivityManager returns null for TYPE_MOBILE. The receiver probably dereferences that info directly, so I need to guard the null and treat it as not connected. I am extending the existing offline test rather than writing a new one. I null out the mobile info through the shadow, reset ShadowToast, rebroadcast, and expect the same toast again. That pins down the wording as unchanged.

The splash flow is the other half. Advert loading and class loading apparently gate the move to MainActivity, so an empty advert list or a failed request never advances. I want the splash to move on however the fetches turn out, rather than adding a timeout. I'll write one test for both cases. First, with server.keepAdverts(0), the home page's list should still reach products 101 to 106, reusing HomeTabTest's page and waitForIds helpers. Second, with AppConfig.API_SERVER pointed at unreachableApi(), launchApp should show R.string.default_error. The rgTopTabs group should then still hold the 7 cached classes. That count depends on whatever is already cached from the first launch, so keeping both steps in one test matters. The carousel itself must also cope with zero images. That code still needs a look.